The filter screen opens four sub-pickers (status, project, type and unit), but it doesn't hand itself to them directly. Each one gets its own wrapper object, built with a different class and an unexplained number such as 17 or 19. Readers can't tell what these wrappers do. The screen also depends on four extra helper classes for no clear benefit. The callback that fires when a picker closes is named for one side effect, refreshing the project count, not for the event itself. The sub-pickers should report straight back to the filter screen, with a callback named for what happened.

Today each click handler in FilterDialog builds its sub-picker around a wrapper instead of the dialog itself. TowerFilterDialog gets a PresenterHolder(FilterDialog.this, 19) and TowerFilterDialog3 an AdapterItemAction(FilterDialog.this, 19). TowerFilterDialog4 gets a ResultCallback(FilterDialog.this, 17) and ProjectFilterDialog2 a ProjectSelectAction(FilterDialog.this, 17). The integer arguments carry no meaning I can read at the call site, and the four wrapper types come from packages of their own. The only thing the sub-pickers need back is a way to tell the filter screen they closed. FilterDialog already implements FilterListener, so the indirection adds nothing.

My plan is to pass FilterDialog.this straight into each constructor and drop the four imports. The rewritten TowerFilterDialog already takes a FilterListener and tells it when either button closes it. TowerFilterDialog3, TowerFilterDialog4 and ProjectFilterDialog2 still need a look. Their constructors must accept a listener type FilterDialog implements, and they must call it the same way. I'm not keeping the wrappers as thin adapters, because nothing distinguishes them except the number, and one direct listener is easier to follow.

I'm also renaming the callback from updateProjectCount to onFilterClosed. The sub-pickers call it when they close, and the body reacts by reading AppGlobals.savedAddresses. If the list is non-empty, it sets projectCountText to the count plus the "selected" string. The new name describes the event, and the refresh stays as what FilterDialog chooses to do with it. The FilterListener interface has to change with it, and any other implementer or caller of the old name probably needs updating too. I'll search for them rather than assume FilterDialog is the only one.

The shared "FullScreenDialogStatus" tag stays as it is, along with its comment that a lookup by tag finds only the newest picker. Nothing here depends on tag lookups, so the rewiring doesn't touch it. A test should open each of the four sub-pickers and dismiss it through each of its buttons. It should check that FilterDialog receives onFilterClosed every time and that the count text matches AppGlobals.savedAddresses, including the empty case. It should also confirm the project compiles with the wrapper imports gone.